The test GUI helper cannot find plain AWT components that are not containers, such as an OpenGL canvas. Its file-chooser helper also returns before the code that opened the chooser has finished with the file. Tests need both so they can inspect canvases and read output immediately.

Right now `search` takes a `Container`, and while walking children it only recurses into those that are containers. A leaf `Component` is never tested against `type`, so `find(GLCanvas.class)` can never succeed, since a heavyweight canvas is probably a plain `Component`. I want `search` to accept any `Component`, test it with `isInstance`, and list children only when it is a `Container`, using an empty array otherwise. Then every node is checked in one place, instead of guarding the recursive call.

In `choose`, `waitHidden(fc)` returns once the dialog is gone, but the handler that called `showOpenDialog` probably still has to resume on the EDT and do its work, such as writing output files. I'll sleep briefly and then post an empty `onEdt` so the queue drains before the test reads results. The GarnoNo test already does its own empty `onEdt` after `choose`, which becomes redundant, so I'll drop it there. Tests should confirm that output files exist right after `choose` and that a canvas can be found.